The database access singleton and the options store have been given new class names, but this map view still calls `DatabaseManager` and `OptionsStore`. So do several panels and the table model. The project no longer compiles, and the map can't load its grid and colour settings, build container tooltips or rename a map.

Every caller, including the map view, should use the new names. Behaviour must not change: the same queries and updates run, the same option keys are read, and the same tooltip text and grid appearance result. The doc comment on the options field should also name the right class.

The map graph reaches the database in five places, each through `DatabaseManager.getInstance()`:
- the container-name check, which uses `executeQuery`;
- the `UPDATE` of `TANKS` that sets `ROOM` to the new map name, which uses `executeUpdate`;
- the main container-status join with `BATCH`;
- the fallback container query without `BATCH`, which leaves other_id and variety empty;
- the latest-measurement query.

It reads options through the static `OptionsStore.getOptions()` and through `OptionsStore.getInstance().abbreviateUnit(...)`. The grid setup reads `mapGrid`, `mapGridType`, `containerBackColour` and `gridColour`. The tooltip reads `sugarUnits`, `batchSizeUnits`, `taUnits`, `sulphUnits`, `tempUnits` and `currency`. The javadoc on the options field also names `OptionsStore` as the source of the grid keys.

The need is a plain rename. The singleton is now `Database` and the options holder is `OptionsCache`, so every reference here has to follow or the class won't build. The static entry points keep their shape: `getInstance()` with `executeQuery` and `executeUpdate`, `getOptions()`, and `getInstance().abbreviateUnit`. I'm assuming the renamed classes keep those exact signatures and static-versus-instance split, which I still need to confirm against the renamed sources. If `getOptions()` stopped being static, the calls written on the class name would break.

I could leave thin forwarding classes under the old names and not touch callers at all. That would leave two names for the same thing, and new code could drift back to the old one. A straight replacement at each call site is mechanical and keeps one name in use. The same edit has to land in `MeasurementPanel`, `VineyardHarvestPanel`, `ResultSetTableModel` and the other files that still use the old names. I'll search the whole project for `DatabaseManager` and `OptionsStore` so none are left behind. That includes comments like the one on the options field, which would otherwise point readers at a class that no longer exists.

Nothing else in this class should move. The grid turns on only for the exact text "true". A grid type other than line, dot or cross leaves JGraph's default mode. An empty background or grid colour falls back to the default: white for the background. `sugarUnits` maps "Specific Gravity" to "S.G." and "Brix" to "B°", and shows anything else as stored. The SQL strings, their quote doubling and the order of the tooltip fragments stay exactly as they are. I'm only swapping the class reference in front of each call, and I won't restructure these methods.

One edge case is worth keeping in mind. The grid and colour lookups call `toString()` on the option value, so those keys must be present in the options map. That is a precondition of the options class, and the rename shouldn't change it. I should check that the renamed class still loads the same keys under the same spellings, or the map would fail where it previously worked.

For testing, the first check is that the project compiles and a search finds no remaining references to the old names. Beyond that, a test should open a map with each grid type and with empty and non-empty colour options, and confirm the grid mode and colours match the old behaviour. It should build a container tooltip for a container with a batch, and one that hits the fallback query, and check the units, currency and measurement lines are unchanged. It should also rename a map and confirm the matching `TANKS` rows get the new `ROOM` value.